The meal checkout and meal order screens currently plug their callbacks into the view model by assigning to public mutable listener properties: confirm dialog, date and period dialogs, meal option, order update, checkout and finish. The view model should own how these are registered, so the screens need to register them through the view model's setter functions instead. Screen behaviour must not change.

Inside `viewModel.run` the checkout screen sets `confirmDialogListener`, `onShowDateDialogListener`, `onShowPeriodDialogListener`, `onShowMealOptionListener` and `onOrderUpdateListener` by direct assignment. The order screen does the same for its dialogs, `onCheckoutListener`, `snackbarResultListener`, `confirmDialogListener` and `onFinishListener`. Since the view model is changing to expose these through setters, probably with the backing properties no longer writable from outside, every one of these call sites has to switch to a setter. Lambda bodies move over as trailing lambdas, and the `bindShowDialog` function reference becomes an argument. `snackbarResultListener` in the checkout screen stays a plain assignment, while the order screen moves it to `setSnackbarResultListener`. The checkout view model probably still exposes it as a property, which I need to confirm. Other call sites in the project may also need the same switch.

No logic moves, so the risk is only a callback that never gets registered. A test should check the following. The date and period dialogs both still reach `bindShowDialog`. The meal option launches `MealOptionActivity`. An order update still sets `RESULT_OK` with `UPDATED_ORDER_KEY`, with the latest update replacing earlier ones. On the order screen, checkout, snackbar and finish still fire.